The multipart report-attachment upload for tests is written twice: a private helper in ReportDataControllerTest and an inline copy in ReportInfoControllerTest. Both build the same request and pull out the uploadId. Tests that upload attachments should share one way to do it, so the request format only has to be kept right in one place.

Right now ReportDataControllerTest has a private `upload(name, content)`. It posts a `MockMultipartFile` under the part name "files" to `/api/report/{reportId}/upload`, sends uploadKey "att", and reads `data.uploadId` from the response. It uses the class's own `reportId` field. ReportInfoControllerTest's `uploadStoresFileAndRecord` builds the same request inline against report 3. If either the part name or the uploadKey changes, both copies have to change. I'll move the helper into the shared `ApiTestSupport` base class next to `post` and `call`. There it can't rely on a subclass field, so the report id becomes its first parameter. Content stays a String and is encoded as UTF-8, which handles the Chinese file names and bodies the tests already use.

After that, the private helper goes away and its two call sites pass `reportId`. The inline block becomes `upload(3, "note.txt", "附件内容")`. ReportInfoControllerTest no longer uses `MockMultipartFile`, so it drops that import, and the base class gains it. The existing assertions keep checking the behaviour: uploadId > 0, the stored record, and the download round-trip returning "内容".